Three problems in the app's start-up flow need fixing.

First, after login the locally stored coach record is incomplete. Fields such as nickname, curriculum and bank card are missing, so screens that read the current coach from the local user store see blanks.

Second, after logging out from settings, tapping through the splash screen should lead to the login page. It should not lead into the app as if the coach were still signed in.

Third, the guide's final "enter" button skips the splash screen's routing and opens the main page directly, even when no one is signed in.

Right now `LoginActivity.saveTeacherInfo` builds a `UserBean` by hand for `UserDbUtil`. It fills in tid, id, password, token, phone, name, number, photo, sex and score, and passes null for everything else. The main page reads the current coach from `UserDbUtil`, so anything not copied there is simply gone. That covers nickname, curriculum and bank account card, among others. The login reply already carries the full `teacherUser` object. So instead of adding more constructor arguments, I'll parse that object straight into `User.ClientTeacherEntity`, set tid and token from the `Teacher`, and save it. How `saveUser2Db` takes that type still needs a check. This keeps the stored record in step with the server's shape and avoids a 23-argument call that must be kept in order.

For logout, `SetActivity` drops the `UserBean` table but leaves the `coachInfo` entry in shared preferences, which login writes. The splash screen probably decides between login and main based on that saved state, so it would still route into the app. I'll clear `coachInfo` alongside the table drop.

The guide's `PageViewHolder` enter button starts `MainActivity` and finishes. I'll send it to `WelcomeActivity` instead, so the existing signed-in check decides where to go, and keep the `finish()` call.

The tests need to pin these down. In the login test I'll read the stored `UserBean` and compare `nickName`, `curriculum` and `bankAccountCard` with the seeded "coach" row for tid 101. I'll also keep the existing checks: token "tk-101-seed", result code 10012 and the move to `MainActivity`. In the logout test, after the user table is empty and `LoginActivity` is started, I'll build a fresh `WelcomeActivity`, click `ll_act_wel`, and expect `LoginActivity`. That catches stale preferences. The guide test should now expect `WelcomeActivity` as the next activity and still assert that the guide is finishing.